Exception logging across the app goes through several differently named LogUtils methods (error, logError, logException). The same job is spelled three ways, which makes the code harder to read and search. Caught exceptions should all be logged through one consistent call.

In FansActivity, three catch blocks pass the exception to LogUtils.error with the "Nutrition365" tag. They sit around parsing of responses and list-refresh logic. Other classes do the same job through logError or logException. I'm settling on LogUtils.e as the one name for logging a tag plus a throwable. The tag and the arguments stay as they are. What follows each catch, such as sending message 1100000 through the handler, is not affected.

The rename has to cover every caller in the project, including ones outside the classes I'm focusing on. I still need to check that LogUtils.e exists with a (String, Throwable) signature, and a (String, String) one for InvitationActivity's platform-name call. Then any old names that are left with no callers can be dropped. A build is the real test, because any missed caller fails to compile. Logged output should look the same as before.